In Free Bet Blackjack, the Hand fields that mark a free split and a free double are named for a side bet and insurance. That makes the wager-button and payout code hard to read, because a reader would take them to mean ordinary side bets or insurance. The fields should be renamed after what they really record. No behaviour in any game mode should change.

Today Hand carries a final hasSideBet, set in the constructor, and a mutable insured. In this file, the dealer-hand branch and the per-hand loop use them in the free-bet variant. insured adds a second wager button when there is more than one hand. hasSideBet sets the primary button to BetType.None with the hand's bet, and marks per-hand buttons as FreeBetWager. BlackjackRound.getDealerHand sets insured when canDoubleDown is true, and the split-driven fragments check hasSideBet before marking buttons as free-bet wagers. So in this free-bet code, insured really means a free double and hasSideBet means the hand came from a free split. Adding new fields while keeping the old ones would leave two names for one fact, so I am renaming them to freeDouble and freeSplit.

The rename has to reach Hand, including its constructor parameter and the deductions in winAgainst and getEdge, plus BlackjackRound, FreeBetAnimationRunnable, the double, triple and quad hand fragments, and the comments that say "side bet" or "insurance". The branch order in this file stays the same: freeDouble is still checked before freeSplit. Any other readers of the old names still need a search. The existing tests should pass unchanged. They should pin down the payout deductions (a stake of 10 with both flags on a bet of 10 gives -10) and the wager-button types for split and doubled hands.